The source-location collector for the warehouse transfer screen is file-private. After a source location is applied, it sets a generic enable flag on the confirm state. That flag does not say which location was confirmed. Source confirmation should be recorded as its own explicit state, matching how destination confirmation is tracked, and the collector should be usable from the rest of the module.

Today ApplySourceCollector is a private class. When an ApplySourceResult stores a new source location, it flips isEnableLocation to true on _confirmState. It then replaces _qtyOnHandInLocation with the value looked up for the location and emits ExpectedBarcodeScan. The destination side is moving to a dedicated destLocationWasConfirmed flag. So the source side should set a matching srcLocationWasConfirmed rather than the vaguer isEnableLocation. That way the confirm state tells the two confirmations apart. I am keeping the update in the same place, after the location is stored, so the ordering the comment describes still holds. Making the collector internal matches ApplyDestinationCollector and lets the view model and tests in the module build it.

The confirm-state data class needs the new field. Every reader of isEnableLocation, such as the UI or keyboard logic, still needs a look to check it now reads the new flag. A test should apply a source result and check that srcLocationWasConfirmed becomes true, the on-hand quantity is replaced, and ExpectedBarcodeScan is emitted.